When deleting a mail, a server response that cannot be parsed as XML only gets logged, and the caller is never told the delete failed. The screen is left waiting. The caller should get a delete-error callback with a readable message in that case.

In `parseResult`, when the call did not time out and the response is non-null, the code parses the response with `ResponseParser.parse`. It then calls `onDeleteSuccess` or the error path depending on `status.isSuccess()`. If parsing throws `DocumentException`, the catch block only calls `ErrorHelper.logDocumentException`, so the callback never fires. The `status` variable is declared inside the try block, so the catch block cannot tell whether parsing got as far as producing a status. I'll move the declaration above the try and initialise it to null. In the `DocumentException` catch, if `status` is still null, I'll call `callback.onDeleteError` with `ErrorHelper.getErrorMessage(response, isTimeout)`, reusing the existing message helper rather than writing new text.

The null check keeps a second callback from firing if a status was already obtained and a callback already ran. The generic `Exception` catch still only logs, and I leave it as it is. The timeout and null-response branches are outside this try, so I don't touch them. A test should feed a malformed, non-timeout response and assert that `onDeleteError` is called exactly once and `onDeleteSuccess` is never called.